The date and time pickers pass raw integers such as 1, 2, 5, 11 and 12 to Calendar.set. Readers must rely on comments to learn which calendar field each number means. The field choices should read clearly in the code, with no change in behaviour.

In PickerYearMonthDay the change handler rebuilds selectedDate on every change. It copies the current date into a Calendar, then calls set with the literal fields 1, 2 and 5 to apply yearIndex + 1970, monthIndex and dayIndex + 1. A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The other two pickers do the same thing with 6, 11, 12 and 13. The numbers are correct, but it takes a lookup to confirm that, and the comment can drift away from the code. I'll switch each call to the named Calendar constants. The same constants go into PickerDayHourMinute and PickerHourMinuteSecond. Then I'll trim each comment so it keeps only the parts that still explain something: selectedDate being rebuilt even without a listener, MONTH being 0-based, the day clamping, and the offsets of the wheel indices.

The constants have the same values as the literals, so the computed dates do not change. The offsets stay as they are: 1970 for the year, +1 for the day, and none for the month. Existing tests, if any, should pass unchanged. A test could still pin the mapping down. For example, it could select a year, month and day and check that selectedDate has exactly those fields, and that the day does not roll into the next month after a change to a shorter month.